The update search screen no longer builds against the current search view model, the cart and wishlist handlers, and the search response model. These now use different accessors, stricter non-null parameters, nullable observer types, and the query is exposed directly as a string. I want the screen to compile and behave as before: search results and the search response are still observed, searches are still tracked with the query text and result count, and adding to cart, adding to the wishlist and removing from the wishlist still work from the results list.

Today the activity reads `searchViewModel.results` and `searchViewModel.searchResponse` as properties and observes them with `Observer<PagedList<Results>>` and `Observer<SearchResponse>`. The view model now exposes `getPagedResults()`, which can still return null, and `getSearchResponse()`, which does not. Its LiveData types carry nullable values, so the observers need to be typed `Observer<PagedList<Results>?>` and `Observer<SearchResponse?>`. The safe call stays on the paged results but can go from the response. The `onChanged` bodies already take nullable arguments, so their logic, including treating a null list like an empty one, does not change.

In the tracking calls, `body?.query?.query` no longer type-checks, because the response's `query` is now the query string itself. `WebEngageTracker.trackSearchDone` and `AnalyticsEvents.trackProductEvent` should receive `body?.query`. They get the same text as before, inside the same delayed block.

The handlers now take non-null parameters. `AddSingleProductToCartHandler` needs a non-null `Results`, `AddToWishListHandler` needs non-null `WishList` and `Results`, and `RemoveWishListHandler` needs a non-null `View`. For add-to-cart and add-to-wishlist I assert with `!!` at the call, which is the same approach the sibling `SearchScreenActivity` takes for its wishlist handler. There is a cost. Add-to-cart is guarded only on `product`, so a null `results` now throws instead of being passed through. `addToWishList` has no guard at all, so a null `wishList` or `results` also throws. I still need to check every caller to confirm these values are always present. For `removeWishListItem` I make the `view` parameter non-null rather than asserting inside the function, so the compiler makes each caller supply a view; those call sites need a look.

A test should check that a search response updates the screen and fires both tracking events with the plain query string and the result count. It should also check that the paged list is submitted to the adapter even when it is null. Finally, it should confirm that the cart and wishlist actions start their handlers with the expected arguments.